In the search-all screen, the field holding the records loaded from the database is named `list1`. The name says nothing about its role and sits next to `list`, so the reverse-order display code is easy to misread. The field should have a name that says what it holds, with behaviour unchanged.

In the activity's setup, `list1` is first set to an empty ArrayList. It is then replaced by the result of `dao.QueryAllInfo()`. A loop runs from `list1.size()-1` down to index 0 and copies each record into `list`, which is what `SearchAlladapter` shows. That gives a newest-first display. The trouble is only the name: `list` and `list1` look like a pair, and nothing says which one is the raw query result and which is the displayed order. I'll rename the field to `storedList` and update its uses in the declaration, the initialisation, the query assignment and the loop. The loop bounds and the order stay exactly as they are.

This is a readability cleanup in the same spirit as the inlined temporaries in the sign-in and balance code. I am deliberately not removing the redundant empty-ArrayList initialisation here, so the edit stays a pure rename. Other references to `list1` in this class still need a look, and the project has to compile afterwards. Behaviour should not change, so a check would confirm the list still shows records in reverse order of what `QueryAllInfo` returns.